Building an empty asteroid belt display from Java (the star system panel and governors screen) means calling the long default-arguments constructor with a bitmask and nulls. Changing its belt means calling an update method with an extra null. Callers want a plain no-argument way to create it and a simple way to set its belt. The actor should also follow the renamed anchor-coordinate methods of the Anchored interface.

Today AsteroidBeltActor only exposes the default-arguments constructor that takes a mask and a marker. Java callers like StarSystemPanel and GovernorsScene have to pass eleven placeholders plus 1023 to get every default, which is unreadable and easy to get wrong. I'll add a no-argument constructor that delegates with mask 1023, so every argument falls back to its default. I'll also add setBelt(AsteroidBelt), which forwards to updateBelt with a null second argument. That way callers don't repeat that null, and updateBelt stays the single code path. I'm not adding a setter per field, because that would duplicate logic that updateBelt already handles.

Separately, Anchored's coordinate accessors are being renamed from getIntX/getIntY to getAnchorX/getAnchorY. The same rename is happening in KeyBindingWidget and ShipIcon. Here they keep returning beltId and beltSize. It's odd, but the values stay as they are. Other Anchored implementers and callers of getIntX/getIntY probably need the same update. A test should check that the no-arg instance behaves like the all-defaults construction, and that setBelt gives the same result as updateBelt(belt, null).